The value pickers, such as the calendar-name picker, only accept a picker task, so they cannot be reused when the user is configuring any other kind of action. They should take a general action and behave the same: same dialog, title and stored value.

Today CalendarNamePicker implements Function2 over Activity and PickerTask. It reads the dialog title with ProfileVariableUtilsKt.getDialogTitle, wraps it as a ButtonLabel via StringUtils.toButtonLabel, opens DialogFactory.dialogPickCalendar, and maps the result through CalendarNameMapper. Nothing in that body needs anything specific to PickerTask beyond the title. The narrow parameter type is the only thing tying the picker to picker tasks. I could wrap each action in a PickerTask adapter at the call site, but that duplicates state. Widening the second type argument to Action is simpler. I keep the parameter name so the body is untouched.

The sibling pickers have to move together, because they are probably stored behind one shared function type in PickerType. YesOrNoPicker and OnOrOffPicker call getName and getDescription. Whether getDialogTitle and those getters exist on Action, and whether PickerTask is an Action so existing callers still compile, still needs a look. A test should pin down that a plain action produces the same dialog title and mapped calendar name as before.